When a player pauses and then stops, the watch never really ends. No stop event goes out, and the SDK keeps collecting playback measurements afterwards. A stop should end the watch the same way whether or not playback was paused first.

In `VigoDelegate.onPlaybackStop`, when quality-adviser support is on, the whole stop path sits inside `if (!is_paused)`. That path is the active-session `dec()`, the stop event `sendEvent((byte) 9, …)`, resetting `lastSent`, and `config.vigo.collectPlaybackChangesOFF()`. So a stop that follows a pause does none of it. The stop event is lost, and transport measurements keep piling up in `config.vigo.measurements`.

I don't want to drop the guard entirely. The pause path probably already decremented `activeSessionController`, so calling `dec()` again would double-count. Only `dec()` should stay conditional. The event, the `lastSent` reset and the collection switch-off should always run. I'll leave a short comment explaining why `dec()` is the one call still behind the guard.

The test covers the same sequence: initialize, start, pause, stop. It then feeds in a transport measurement through `addPbTransportMeasurement` and asserts that `measurements` stays empty, which shows collection really is off after a stop that follows a pause.